In My Library, tapping a book in the "Uploaded by me" list does nothing. The row only offers its delete control, so a user who uploaded an e-book cannot read it from the app. Tapping an uploaded book should fetch its file from the server and open it in the reader under the book's name. Separately, the path where a free e-book is read from its details screen, kept on the device, listed under "Downloaded to the device", and then removed after a confirmation, has no end-to-end coverage. Both flows need a test.

The uploaded books screen hands each row to the shared book-list builder with the book's name, a null open action, and the delete action. So a row renders and can be deleted, but a tap goes nowhere. The screen already receives the upload's saveBook callback, which caches a book and opens it in the reader. What is missing is getting the uploaded file onto the device first, because the server only keeps a link to it.

I plan a small opener next to the screen. Inside the upload view model's scope, it downloads the uploadedFile URL into the app's cache on the IO dispatcher. It then calls saveBook with a Book built from the upload's id, name and author, the fetched file, and the cover link. If the book has no file, or the fetch fails, the message goes through the view model's existing error path instead of throwing. I prefer this to adding a new navigation route because saveBook already opens the reader and the upload screen already relies on it. The screen then passes this opener as the row's open action where it passes null today.

In the existing uploaded-list test, I keep the Activity that follow returns so I can inspect the intents it starts. After "Winter Tales" appears, I click it and poll the shadow for the next started activity, idling the main looper and sleeping between tries, up to 100 attempts. The upload's file picker is registered with the same screen, so an intent with no component may arrive first. I skip any such intent. The test asserts that the intent targets ReaderActivity and carries "Winter Tales" as the bookName extra. The existing delete steps stay after this.

For the downloaded list, I add a second test. It opens "Letters to Nobody" from My Library, waits for its seed description and the "Read book details" control, clicks it, and polls the details activity's started intents until the reader opens. It then sets up the reader from that intent and idles a little, so the book counts as downloaded. Next it goes through Collections to "Downloaded to the device" and waits for the book and "Remove download". It clicks that control, confirms with "Delete" from the dialog that also offers "Cancel", and polls until "Remove download" disappears. Finally it checks that the empty-state text "You don t have any downloaded books" is among the newest texts. The removal's failure message includes the clickables so a broken run shows what is on screen.

The edge cases are an intent with no component, a missing file URL, and reader setup racing the download record. Polling with bounded loops handles the timing in tests. The opener's failure branch probably deserves its own look later.